The memo mapper no longer compiles. Two versions of the memo-row conversion are tangled together: stray comment text sits inside a function body, and several functions and an if block are never closed. Builds fail, and with them backup import and export and widget setup. The converter needs to be one coherent version again. It should turn a flat memo into its memo row and widget row and back, keep a todo memo's items, and treat a date of 0 as unset rather than as 1970. That way a restored or newly set-up memo gets a real creation time.

Right now toDbMemoData is unreadable. It starts building a `dbMemoData` object, sets the type, title and either content or todo JSON, then breaks off halfway through the deleteType assignment. Four lines of KDoc text follow inside the body, and then a second body that builds `data`. The tail of the old body comes after that: it sets the group, order, pin, flags and times and returns, and a private toDateTime helper appears in the middle of the function. toDbWidgetData and toBackupData also lack their closing braces, and so does the todo `if` inside toBackupData. The helpers isYes, toTime and toMillis run together with no separation. None of this compiles.

I am keeping the `data`-based version throughout and dropping the `dbMemoData` one. The rest of the file already uses that style. toDbWidgetData and toBackupData both build a `data` or `memo` and go through toTime, toMillis and isYes, so the old half is the odd one out. Keeping it would mean rewriting the other two functions around toDateTime.

The two halves behave differently in ways that matter. The old path set memoContent only for plain memos and todoContentJson only for todos. In the kept version, memoContent is always copied, and todoContentJson is set for every memo, todo or not. I need to wrap the JSON line in an `if` on isMemoTodoType() so it is set only for todos. The bigger difference is the dates. toDateTime turned any value, including 0, into an OffsetDateTime, so a memo with no insertDate got a 1970 timestamp. toTime returns null when millis is not above 0, and toMillis maps null back to 0L. The stray KDoc text for toDbMemoData says the insert then fills in the current time. That is the reason to prefer toTime, and I'll state it in the KDoc for toDbMemoData. I should confirm that the DAO or entity default really does fill null times on insert. Negative millis also become null. I think that's fine, since no real memo has a pre-epoch time.

For the deleteType branch, the condition that sets the trash state is in code I'm not changing. It should go through isYes so that "y" and "Y" are treated the same, as the old `equals(..., ignoreCase = true)` did. Pin handling also comes only from the kept half. I need to check that pinnedTime is still only meaningful when the memo is pinned, and that the kept code doesn't record a 1970 pinned time for an unpinned memo.

Elsewhere, the configure view model now treats getMemoItem's result with `!!` and lets loadWidget return a nullable DbWidgetData. That probably means the repository lookups return nullable rows now. Callers of toBackupData and of those lookups need a look to make sure none passes a null row into the mapper. I also want to update the class KDoc so it says plainly that the object converts MemoData both to DbMemoData and DbWidgetData and back.

Tests should pin down the following. A memo with insertDate and updateDate of 0 maps to null createdTime and updatedTime. A todo memo gets todoContentJson, and it comes back through toBackupData with the same memoTodoItems. Nonzero times survive a round trip to the same epoch millis. A deleteYN of "Y" lands in the trash. A plain memo keeps its contents. Compiling the file at all is the first check.